The commission line on each offer in the offer list appears whenever the offer has terms, even when the user has no circle code saved. Commission only means something for users in a circle, so without a circle code the line should be hidden.

In the binding for each offer, I already read circleCode from SecurePreferenceHelper at the start of the commission section, but the visibility check only looks at offer.getTerms(). It hides commissionText when the terms are null or blank after trimming, and otherwise makes it visible and formats it as a percentage, an amount or plain text. Nothing uses the missing circle code to suppress the line. I can use that same value and extend the existing GONE condition so a null or empty circleCode also hides the line. Putting it in one condition keeps the VISIBLE branch as it is and makes sure a recycled view holder is reset properly. I'll update the comment to say that a missing circle code also hides the line.

One open question is a whitespace-only circle code. The terms get trimmed but I'm only checking circleCode for null or empty, which should be enough if the stored value is never padded. Tests should cover these cases: a null circle code with non-blank terms hides the line, an empty circle code hides it, and a valid circle code with "10pct" still shows "Commission : 10 %".